The feature toggle store cannot be passed where code expects the general feature-toggle abstraction, and callers that obtain it through a conventional `getInstance(context)` accessor have nothing to call. We want the store usable through that abstraction and reachable under both names, so wiring code can depend on the interface.

Today FeatureToggleStore is a standalone final class. Its companion `create(Context)` checks the context for null and builds a new store each call over a SharedPrefsStore named "feature_toggles" and a DeviceInfo. Nothing lets the store stand in for FeatureToggle, so any consumer typed against that interface cannot take it. I'll declare that the store implements FeatureToggle. I still need to check that the interface's methods match the store's existing public signatures exactly; otherwise the class won't compile. I'll also add `getInstance(Context)` to the companion as a plain delegate to `create`, rather than a second construction path that could drift.

One edge case is that despite its name, `getInstance` does not cache. Every call returns a fresh store. Persisted toggles live in shared preferences, so that is probably fine. Whether the local boolean override is only held in memory still needs a look, because callers might expect a shared instance. The null check on the context stays in force through the delegation. Tests should pin down three things. The store is assignable to FeatureToggle. `getInstance` behaves like `create` for the same context. A null context is still rejected.